The merchant header no longer builds against the renamed APIs it calls: the inner content call uses outdated parameter names. A merchant may also have no header highlight, which the header cannot express today. The header should compile and render with or without a highlight.

Right now MerchantHeaderColumn takes a non-null HeaderHighlightUiModel. It passes headerHighlight, onSyncSchedulingOption, onOpenLocations and isLocationDisabled by those names to the inner content composable. That composable's signature has been renamed, as have the matching pieces elsewhere: MerchantHeaderContent now takes merchantHeaderState, onLocationDrawerOpened, onClickLocation, isLocationDisabled and extraContent, and LocationContentState.Content uses merchantStatusMessage, merchantStatus and relatedLocations. So I'll make the parameter nullable and switch the call to headerHighlightUiModel, onScheduleClick and onLocationClick. I'll keep the column's own parameter names so its callers don't change.

I'm dropping isLocationDisabled from this inner call. I still need to check that the callee either no longer takes it or defaults it sensibly, and that the disabled state still reaches the location row some other way. Otherwise a disabled location could silently become clickable. The callee also has to handle a null highlight by showing nothing rather than an empty slot. Previews and tests should cover both a null and a present highlight, confirm that schedule and location clicks reach the right callbacks, and check that the extra content still renders last.